The loading-dialog and user-model singletons now hand out their shared object through an accessor method, getInstance(), instead of a property. This fragment and many other screens and view models still read the property, so they probably no longer build against the new access point. Every caller of DialogManager and UserModelManager should reach the singleton through getInstance(). Loading, dismissing and login checks must behave exactly as before. Nothing else in these screens should change.

SystemMessageFragment reads the shared DialogManager in five places. refreshOfParent, initData and refreshOfLoginChange show loading before calling requestMessageList, and both the success and failure callbacks dismiss it. It also reads UserModelManager once, when it checks userInfo for null before deciding between navigateToLogin and starting UnityPlayerActivity. All of these go through a property named instance. The cause is almost certainly the change to how these two managers expose their single object, which is now a getInstance() method. Code written against the property probably does not resolve any more.

The fix is to change each access to getInstance(). The surrounding logic stays as it is: the isInitialized guard, resetting pageIndex to 1, the isNeedLogin value that the failure lambda returns, and the 510 check on the toast. I could add a Kotlin extension property so the old spelling still works, but that would hide the real access point and leave two ways to reach the same object. Changing the callers is simpler. The same edit is needed in WarnCreateTopicFragment, GenNewBallViewModel, FileViewModel (including its dismissLoading calls) and every other caller. I still need to search the whole project so that no instance reference is left, including in Java files and anywhere genealogyLiveData is read.

A test should check that getInstance() returns the same object each time, so the dialog shown in initData is the one dismissed in the callbacks. It should also check that the login branch still sends a user with null userInfo to navigateToLogin. Beyond that, the main check is that the project compiles with no remaining property accesses.